Two things on the offers screens break when the phone is turned. If an offer has no stops of its own, its detail opens a stop picker for the origin. If the screen rotates while that picker is open, tapping a stop afterwards should still fill in the offer's origin, and it needs checking that it does. Separately, the offers list starts image downloads. When a download finishes after a rotation, it should not disturb the new screen, which should still show the full list of offers. Rotation is routine for users, and both flows should survive it.

The existing test, aStaticPromotionDialogOutlivesARotation, already shows that the static promotion dialog (tag "soDialog") is rebuilt after a recreate and still shows its HTML. The offers flow has two other places where work outlives the activity that started it: the stop picker opened from an offer detail, and the image downloads the list fires off. Neither is covered yet. I suspect both keep a reference to the fragment or adapter that was live when they started, and a rotation orphans that reference.

For the picker, the likely cause is the selection callback. It is probably wired directly into the old OffersDetailFragment instance, so after recreation a tap lands on a detached fragment and the new detail never sees the stop. I still need to check how the "searchPlace" fragment hands its result back. The fix should deliver the result to whatever detail fragment is current after restoration, not to a captured instance. A fragment-manager-level result is the obvious route, because it is restored along with the fragments. For images, the download's completion probably writes into the old list adapter or its views. It should either drop the result once its fragment is gone, or apply it only through the fragment that is attached now. Either way, the rebuilt list must not be replaced or emptied.

I'll widen the current test rather than add a third rotation test, and rename it offerDialogsOutliveARotation. After the promotion dialog checks, I dismiss it and tap offer 3, which is the one without stops of its own. I wait for OffersDetailFragment to have a view, click offer_detail_origin, wait for "searchPlace", and recreate. On the new activity I wait until the picker has a view. Then I read the Parada at position 1 of search_place_frequent_cities_list and click it with performItemClick. I wait for the detail to be current again and assert that offer_detail_origin reads that stop's getDescripcion. Comparing against the adapter's own item keeps the test independent of the fixture text.

The image case needs control over timing. With ShadowPausedAsyncTask.overrideExecutor I can let service calls run normally on AsyncTask.THREAD_POOL_EXECUTOR and collect every other task. I tell the two apart by whether a runASync frame is on the stack. That depends on the service layer going through a method of that name, which I should confirm before relying on it. Opening promotions from the drawer should queue exactly two image tasks, and I wait for images.size() == 2. Then I clear the override, recreate, run the held tasks, and assert that the new list's adapter still has 7 offers.

One edge case is clearing the override before recreating. Otherwise the new screen's own downloads would also be held, and the count would never settle. Another is that the held tasks run on the test thread after recreation. That is the late arrival the fix has to tolerate: no crash, no write into the old views, and no reset of the new adapter. If the stack-trace filter catches something unexpected, the wait on two images will hang or overshoot, and that would point to a wrong assumption about which calls pass through runASync.

Other files probably need matching production changes: the stop picker's result path and the image loader's completion handling in the offers list. The trips refund and buy-flow tests are separate work, though the refund test reuses the same held-executor technique.